The shop staff item binding is out of step with ShopStaffViewModel. It still asks the view model for the input text, the staff LiveData, the empty-tip and result visibility flags, and the search, add and clear listeners under their old accessor names and types. Against the current view model it no longer builds, and the row cannot show or edit a staff entry. The binding should read the phone number, the selected staff, the empty flag, the has-selected-staff state and the three click handlers from the view model as it is now. Typing in the field must still write back to the phone value.

Right now the binding expects an older shape of ShopStaffViewModel. In executeBindings it reads getSearchListener, getAddListener and getClearListener when the view model is replaced or on first bind, under the 0x30 mask. It reads getStaff as a BaseLiveData of ShopStaff under 0x31, getEmptyTipVisible under 0x32, getInputText under 0x34 and getResultVisible under 0x38. The text-change callback at the top also calls getInputText and sets whatever the user typed into that field. onFieldChange casts slot 0 to BaseLiveData before it hands off to onChangeStaffHolder.

The view model has probably been reworked. The text value is now exposed as the phone field. The staff holder is a plain MutableLiveData reached through getSelectedStaff. The visibility flags are now the empty flag and has-selected-staff, and the click handlers are getOnSearchClick, getOnAddClick and getOnClearClick. I still need to confirm the exact return types in the view model, but the binding should follow them. Nothing about what the row displays needs to change. Only the names and one type are stale.

I'll change the binding to use the new accessors and leave the dirty-flag layout alone. Slot numbers, masks and registration calls all stay the same, so the invalidation logic that already works is untouched. The other route would be to add the old names back to the view model as aliases. That would keep two vocabularies alive and hide the rename, so I'd rather change the consumer. For the staff holder, the declared type has to change in three places: the local in executeBindings, the cast in onFieldChange, and the parameter of onChangeStaffHolder. If the cast and the registered object disagree, a ClassCastException would only show up at runtime when the LiveData fires. That is worse than a compile error.

The two-way path needs care. The inverse listener writes into the field the view model returns. That has to be the same field the 0x34 branch registers at slot 2 and reads for display, which means both must be getPhone. Otherwise typed text would go to one place and the display would read another. Both sites already keep the null checks for the view model and the field, so a missing view model or field still simply does nothing. The local names nameField and loadingLive don't describe phone or has-selected-staff very well. I'll leave them as they are, since renaming locals changes no behaviour.

Edge cases: a null empty flag or a null has-selected-staff value still goes through safeUnbox and becomes false. onChangeStaffHolder still marks the row dirty only for fieldId 0, the whole-value change. The listeners are still refreshed only under 0x30, so a field change does not re-read them. Sibling bindings are getting the same treatment for their own renamed view models, so I should compile the whole module, not just this class.

A test should bind the row to a real ShopStaffViewModel and check four things. Typing into the edit text updates the phone field. Posting a new selected staff value re-runs binding and sets bit 0x1. Toggling the empty flag and has-selected-staff changes the dependent views. The search, add and clear handlers set on the view model are the ones attached to the views.